The field holding the litre unit suffix in the milk report screens is spelled "Litter", which reads as "rubbish" rather than the volume unit. The same misspelling repeats in every fragment and activity that builds quantity headers and totals. Anyone reading or searching the code for the litre suffix can be confused by it. The field should be named for what it holds, consistently across the project. Everything users see must stay exactly as it is: the quantity header and total text, and the Tamil and ℓ unit marks.

In this fragment the field `Litter` holds the string " (\u2113)". It is appended to the quantity header and the quantity total in two table-building spots. The first pair is `qun` and `quantity_total`. The second pair is `quanh` and `quanv`. The Javadoc above it already says the suffix goes on both the header and the total, not on per-row quantities. The name is simply a misspelling of "Litre", and the fix is to rename it. Other classes carry their own copy of the same field rather than sharing one constant: `reportmilk`, another `selmilkreport` variant, `Buyer_milkreport_new`, `Buyer` and `Viewmilk`. Some of those use " (லி)" and some use " (ℓ)".

I considered pulling all of these into one shared constant. That would merge values that differ between classes and change behaviour, so it is beyond a naming fix. I rename each field to `Litre` in place and keep every value as it is. Every reference moves with it, including the comment in `Buyer` that names the field.

The risk is a missed reference. `Viewmilk` declares the field `static`, so other classes might reach it as `Viewmilk.Litter`. Further files also change, so I still need to search the whole project for any remaining `Litter` before building. The compiler will flag anything left over. No runtime text changes. A screenshot or string check on the Tamil report header and totals should still show "அளவு" followed by the same unit suffix, and the total quantity should keep its suffix.